The shared helper behind the "retry with personalized feedback" flow across the bell activities is called ResultUploader, which undersells what it does. Each result process also calls it with different method names (upload, uploadResult, queryAttempt, loadFeedback, fetchFeedback, fetchPersonalizedFeedback). That makes the flow hard to follow and easy to misuse. Every activity should use one clearly named helper with one consistent pair of calls.

In this sentence-pronunciation result process, a ResultUploader is built from the lesson id, activity id, activity type and more. After a non-incorrect result it is told the outcome through upload(isCorrect, attemptCount, requestId). Later, when attemptCount is below 2, it is asked for attempt info through queryAttempt() inside a main-dispatcher coroutine. A null answer means the retry goes ahead without the attempt UI. The sibling processes do the same thing under other names: MPPronounPractice uses loadFeedback, MultipleLKS and ReducingPronoun use fetchPersonalizedFeedback, ConsecutiveLinkings uses fetchFeedback, and RhythmInGroup uses uploadResult. The helper's real job is deciding whether a personalized-feedback request is needed and then serving that feedback. The name "uploader" and the scattered verbs hide this.

I'd rather rename the class to CommonPersonalizedFeedback and settle on two methods, mayNeedRequestPersonalizedFeedback and providePersonalizedFeedback, everywhere. The alternative is keeping ResultUploader and adding aliases, but that leaves the drift in place. Constructor arguments and call order stay as they are, and the null-means-no-feedback handling doesn't change. I'll keep the field name resultUploader here to keep the edit small. Every process and the common class have to move together, and any other callers still need a look. A test should pin down that a recorded result leads providePersonalizedFeedback to return feedback or null exactly as before.